The list-returning endpoints in the maintenance equipment service, and in the renovation service alongside it, declare return types that do not match how the model and presenter layers consume them. Some declare mutable lists where callers only read. Some declare read-only lists where callers need to modify the result. A few treat the data as always present when the server can send it empty or null. The declarations and their callers disagree, and callers have to work around it. Each endpoint's declared type should honestly describe what callers receive and may do with it.

Today almost every list endpoint in MaintainEquipmentService returns Observable<HttpResult<MutableList<...>>>, except three that return plain List: optEquiMaintainBillComplete, optEquiMaintainBillOrder and pointLinkEquiMaintainBillOrder. None of these choices seems to come from what the callers do. MaintainEquipmentModel.synchroniseData, for example, declares Observable<HttpResult<MutableList<MaintainTaskBean>?>> but simply returns service.synchroniseData(), which is declared without the nullable list. Because Observable is a Java generic and invariant from Kotlin's side, the two types don't line up. The model's signature and the service's signature have to agree exactly.

The cause is that the service interface is the single source of these types, and it was filled in by habit rather than by need. I want each declaration to say what the caller actually gets. Endpoints whose results are only read (getEquiListByTaskId, getRanTraList, getEquiListByRantralId, startBill, synchroniseData, listByModelId) should hand back List. The three bill-order and completion endpoints should hand back MutableList. Their MaintainTaskBean results probably get edited or fed into something that needs a mutable list, which I still need to confirm at the call sites.

Three endpoints should make the list itself nullable inside HttpResult: personListByRantralId, getAbnormalEventList and compareEquipStatus. The reason is probably that the server may answer these with no data. Gson will set the field to null whatever Kotlin claims, so a non-null declaration would only hide a crash. getAbnormalEventList keeps MutableList but gains the nullable marker. The other two become List? at the same time.

The other option the code suggests is to leave the service alone and patch each caller with toMutableList(), casts or !!. I'd rather not. toMutableList copies every list. Casts and !! spread unchecked assumptions across presenters. And a mismatch like the one in synchroniseData would keep coming back. Fixing the declarations once lets the compiler enforce the contract everywhere.

At runtime nothing changes in what Retrofit and Gson build: the deserialized list is the same concrete object, and only its static Kotlin type moves. What does change is compile-time obligations. Every subscriber of the three nullable endpoints must now handle null. Callers of the endpoints that become List can no longer call add or remove without making a copy, and any that do need a look. In the same sweep I'm aligning RenovationService, where getRectifyDataById, getRenovationInspectionPersons, synLockStatus, getAbnormalEventList, getAcceptanceListByType, downloadAcceptanceData and uploadRectifyData move to List. getRectifyTypeList stays MutableList. MaintainEquipmentModel.synchroniseData must switch to Observable<HttpResult<List<MaintainTaskBean>>> so it matches the service exactly. The scanAndSyncData path that reads it probably needs no edit beyond that. In RenovationInspectionPresenter the explicit lambda parameter type in the in-progress renovation flatMap has to change from MutableList to List, because it is annotated explicitly.

The first check is that the whole project compiles with no new casts. Beyond that, a test should pin the null handling. Feeding a response whose data is null to personListByRantralId, getAbnormalEventList and compareEquipStatus should reach the caller as null and be handled without an exception. An empty array should reach it as an empty list. For synchroniseData, a test should confirm that the model passes the service's result through unchanged, and that the code check in the caller still sees the original HttpResult.